VehicleRepository opens a Realm instance in each method but never releases it, so instances pile up over the app's lifetime and hold native resources. Every repository method should release its Realm once it finishes, while still returning usable vehicle data to callers.

Each method in VehicleRepository obtains a Realm, does its work and then returns. The save path commits its transaction and stops there. The read paths build RealmResults or a single Vehicle and hand back copies made with copyFromRealm. None of them calls close, so every call leaks an open instance. The fix is to close the Realm at the end of each method. This is only sound because the read methods already return detached copies, as the existing comment says, so closing does not invalidate what callers receive.

The one edge case is the lookup by id. It returns early with null when no vehicle matches, so that branch needs its own close before returning. A try/finally would be tidier, but closing explicitly on each exit keeps the current structure. I should check whether any exception path, such as a failed transaction, still leaves the Realm open. A test should call each method repeatedly and confirm that the returned vehicles stay readable after the method returns. It should also cover the missing-id case.